Query result callbacks across the app still depend on the old AsyncQuery helper in the view.action package and its LoadCallback interface, and on the application's add/removeActionReceiver calls. Move them to the shared query task and local-receiver API so that one async query mechanism is used everywhere.

SubscribeQueryCallback implements AsyncQuery.LoadCallback. When the subscribe query returns code 0 and its data has status 0, it marks the owning ActivityController as subscribed. It then registers owner.subscribeReceiver under "pop_" plus the clip id through addActionReceiver. The receiver later removes itself with removeActionReceiver once it has scheduled the delayed popup. The need is consistency: AsyncQuery is being retired in favour of app.task.QueryTask. Its callback type is QueryTask.QueryCallback, and registration goes through registerLocalReceiver/unregisterLocalReceiver. I swap the import and the implemented interface. The result-handling logic stays as it is, and so does the "pop_" key.

I keep register and unregister on the same API in the same step. If SubscribeReceiver kept calling removeActionReceiver while the callback moved to registerLocalReceiver, the receiver would probably never be unregistered, and one registration could then show more than one popup. So ActivityController's subscribeQuery field becomes QueryTask<QueryResult> at the same time. The other LoadCallback implementations (topic, job, live, neighbor, login UI) move the same way, and I still need to check that the callback method signatures match. A test should check that a code 0, status 0 result sets subscribed and registers exactly one receiver. It should also check that any other result leaves both untouched.